The report creation screen is bound to the old report reason layout. It should use the reworked reason layout, so the screen shows the updated presentation of the selected reason while its description input and submit action keep working.

Right now ReportCreateFragment imports ReportReasonBinding and assigns the reason from navArgs through the binding's reason property. The reason layout is being replaced, and the generated binding for the new layout has a different class name. The least disruptive move is to import that new binding under the old name, ReportReasonBinding. Then every other reference to the ReportReasonBinding type in the fragment keeps compiling without renaming anything. I also set the reason through setReason instead of property assignment. The new binding probably exposes the reason variable only through an explicit setter, though I should confirm that against the generated class.

Other pieces have to line up too. The new layout must declare a reason variable and keep the view ids the fragment uses, btAction among them. ReportCreateFragmentBase probably expects this binding type, so it needs checking. A test should confirm that the passed reason is rendered, that typing updates viewModel.description trimmed, and that the action button still starts the upload.